Several Parcelable model constructors still cast the result of Parcel.readValue to Object before assigning it to an Object field. The cast does nothing, yet linters and readers trip over it. Clean these reads up across the deal models without changing how they unparcel.

In FrontDealDetails, affiliatePurchaseUrl and currentUserBidAmt are read with readValue using Object.class.getClassLoader(), and the result is cast to Object. readValue already returns Object, so the cast is a no-op, and the compiler and IDE flag it as redundant. The same pattern appears in FrontDealResponse, Child, DealImage, Image, TopDealImage, MerchantStore and FrontDeal, and probably in other model classes too. I'll drop the cast everywhere it shows up so the models stay consistent.

I'll leave the class loader argument alone. The comments next to these reads explain that the boot loader only works because Moshi puts platform types in these Object fields. Swapping in a different loader is a separate behavioural question and doesn't belong in a cleanup. The typed casts, such as the String and Integer ones, are real narrowing casts, so they stay. Behaviour should not change. A round-trip parcel test that checks these Object fields come back equal should pass unchanged.